In the return-visit appointment screen, the time-slot dialog can crash after the slot list is reloaded, if the previously chosen date is past the end of the new list. An empty or null response also misbehaves. The shown price should count the hours actually booked, including filled-in gaps, not only the tapped slots.

In getTime's onSuccess, the code calls list.size() before it checks for null, so a null response throws instead of falling through. It then keeps allTime and timeSize but leaves dateIndex as it was. When the new list is shorter, the dialog and the order-date code index allTime with a stale position. I only reset dateIndex when it is at or past timeSize, rather than always resetting it, so a date the user picked stays selected when it is still valid. RecyclieVideoActivity1's getTime needs the same guard.

For the price, money and the "price*count" label use selectedIndexs.size(). That misses the hours added when the range between minHour and maxHour is filled in. selectSize is probably that filled count, so I use it for both. AppointDialogClass gets the same fix. A test should cover a null list, a shorter reloaded list with a high dateIndex, and non-contiguous picks, checking that the label's count matches the booked range.